When scrolling the music list, track thumbnails sometimes appear on the wrong rows. Recycled row views can show an image that belongs to a track that was previously in that position. Each row should only ever display its own track's 100x100 image.

The adapter formats the 100x100 image URL and queues it with the activity. It also stores the URL in the image view's tag. When the bitmap arrives asynchronously, the callback rechecks only that the tag is non-null before setting the bitmap. With view recycling, the same holder's image view is reused for another track. Its tag is then some other URL, still non-null, so a late callback from the earlier load paints the old track's picture onto the new row.

I intend to make imgUrl final so the callback can capture it. Then I compare it with the current tag using imgUrl.equals(...), which also handles a null tag without a separate check. The existing early return for a null or recycled bitmap stays as it is.

A test should bind a holder to track A, rebind it to track B, and then complete A's load. The image view must keep B's state and must not show A's bitmap.